In the pension saving detail flow, the method called loadFundChanges actually fetches trends, while the real fund-changes request is called refreshFundChanges. The names mislead anyone reading or calling the presenter and interactor. Each method should be named after the data it loads, so the code reads correctly.

In the presenter interface today, loadFundChanges and refreshFundChanges both take a FundChangesParameter. The interactor's loadFundChanges posts to the trends endpoint and returns a TrendsModel list, and every error goes to handleError. Its refreshFundChanges is the one that hits the pensionSavingFundChanges endpoint, where an expired token goes to handleError and other failures end in hideFundChangesLoading. So the names are off by one: "load fund changes" loads trends, and the fund-changes call is named as a refresh. I rename the trends method to loadTrends and the fund-changes one to loadFundChanges, in the presenter interface and in the interactor. I also update the interface's doc comment to list fund changes, trends and analysis.

Renaming is better than keeping the old names and adding a comment, because callers see only the method name. The tricky part is that loadFundChanges is reused with a different meaning. Every call site has to be checked, or the compiler will happily bind a stale trends call to the fund-changes request. In the presenter implementation, the trends call site becomes interactor.loadTrends and the old refreshFundChanges call becomes interactor.loadFundChanges. The presenter implementation's own overrides and the view that calls them probably need the same renames. A test should confirm that loadTrends reaches the trends endpoint and loadFundChanges reaches the fund-changes endpoint, each with the parameter's slash-formatted start and end dates.